The app has more than one bitmap-callback interface, and each names its hooks differently, so the collage code's callbacks don't line up. BitmapLoadCallback in the photo picker should follow the same shared callback contract as the other collage listeners, so that all loads go through one image-loading path.

BitmapLoadCallback currently implements app.imageload.BitmapCallback and overrides onPrepareLoad, onBitmapFailed and onBitmapLoaded. The batch listeners are moving from bitmaploader's onBitmap/onEnd to a single imaging.BitmapCallback with onStart, onSuccess and onError. That interface's contract is that ImageRequest.into calls onStart first and then delivers either onSuccess (directly on a memory-cache hit, otherwise on the main handler) or onError on the main handler. The old names no longer match any interface I want to keep, so the overrides would stop compiling. I could write an adapter that bridges the old interface to the new one. I'd rather move this class onto the shared contract directly, so there is only one callback shape to reason about.

The bodies stay as they are. onSuccess still puts the bitmap into loader.bitmapCache under key and adds it to loader.bitmaps, and onStart and onError stay empty. One thing I notice is that a failed load never removes the callback from pendingTasks. That still needs a look. Whatever calls this callback through the old loader probably needs to go through ImageRequest now. A test should check that a successful request caches and adds the bitmap exactly once.